When the player reports a position event, it always marks that position as the start of a viewing segment, even when playback is paused or stopped. Positions reported while not playing should close the segment instead, so the stats show real viewing periods.

Today both places in PlayerStatsReporter that build the position event fill only startMillis. One uses the seek timestamp, or the current time if there is none, minus startAsOffset. The other uses currentPositionMillis. Neither checks isPlaying. So a report made while paused, or after playback stops, opens a new segment instead of ending the running one, and the backend probably sees overlapping or never-closed intervals. The fix is to send the same computed value as startMillis when isPlaying is true and as stopMillis when it is false. Exactly one of the two is non-null. That probably needs the event type to accept a nullable startMillis and a stopMillis field, which I still need to check.

I considered sending a separate stop event. Keeping one event with mutually exclusive fields is a smaller change and leaves contentId, programId and channelId unchanged. I compute the expression twice per branch, once for each field. Tests should cover both call sites with isPlaying true and false, including the case where seekTimestamp is null.